Posting a comment on the comments screen can leave it stuck. When the device is offline, the "评论失败" toast appears but the loading dialog stays on screen. When the comment posts fine but the list reload that follows fails, the old comments vanish from the adapter's data, the list never finishes loading, no failure layout appears, and the dialog is never dismissed. A failed post or reload should always close the loading dialog. A failed reload with nothing loaded should show the tap-to-retry failure layout and an empty list, not a stale one. An offline post should keep the existing comments.

Today the activity shows mLoadingDialog in setup, and only the worker's non-null result path dismisses it. When CommentsWorkerTask.onPostExecute gets null, it only sends REQUEST_DATA_NO. It never completes lv_comment's load-more state, never shows loading_fail_layout, and leaves the dialog up. The publish path has gaps too. JsonPublishData dereferences a null reply. A JSONException in the publish runnable is only printed, so the handler never hears about it. The 404 case toasts "评论失败" but leaves the dialog alone. On a successful post, the handler clears commentsDataLists and resets url_page to 1 before re-fetching, but it does not notify the adapter. If that re-fetch fails, the ListView still draws rows from a list that is now empty.

I want to fix each point where it fails rather than add a catch-all timeout or dismiss the dialog in many places. JsonPublishData treats a null reply as 404. The JSONException catch sends 404 so the handler runs. The 404 case dismisses the dialog if it is showing. The null-result branch of onPostExecute calls onLoadMoreComplete, dismisses the dialog, and sets loading_fail_layout to VISIBLE only when commentsDataLists is empty, otherwise GONE. A failed load-more page should not wipe out rows already shown. After clearing the list on a successful post, I notify the adapter so the view matches the data whether or not the reload succeeds. Every dismiss is guarded with isShowing so a second dismiss does nothing. I also update the comment in onCreate, which says only the worker's result dismisses the dialog.

The tests need a registered user, and that setup would otherwise be copied into three tests, so I pull the SharedPreferences write into a small helper. The first new test loads ten rows, then makes the server return 500 for the list endpoint and posts. It asserts that the failure layout becomes visible, that rows drop to 0 after a short run, and that ShadowDialog's latest dialog is not showing. The second test turns off the active network after loading, posts, and waits for the "评论失败" toast. It asserts the dialog is closed and all ten rows are still there, since an offline post should not clear anything.

The posting path probably checks connectivity in the handler and sends 404 there, which is why the offline test goes through the same case. I still need to confirm that before relying on it.